The group red envelope details screen still imports helpers from packages the rest of the app is dropping: a request-header builder and form params under lib.app.util.net, an image loader under lib.image.core, a status bar wrapper StatusBarConfig, and a ColorConfig theme-color class. Sibling screens are moving to the shared request, image, ImmersionBar and theme-color classes. This screen needs to move with them. It should keep the same behavior: a light-font status bar over its status bar view, and a header image tinted with the app theme color.

Today initView sets up the status bar with StatusBarConfig.with(this), passing statusBarView and turning dark font off. It tints ivTopImg with Color.parseColor(ColorConfig.getColor()). Later, in the branch that doesn't use the bg_qu image, it applies the same ColorConfig tint again. The imports point at lib.app.util.net, lib.image.core.helper.util and ui.theme.color.config. The sibling activities I'm touching (single-chat red envelope details, platform, task center, home fragment) are, between them, being moved to app.config.request for FormParams and RequestHeaderBuilder, app.videoplayer.helper.image.ImageLoadUtil, com.gyf.immersionbar.ImmersionBar, and ui.kit.base.style.ThemeColors. This file should follow the same pattern so the old packages can go away.

The status bar call becomes ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). That is the same builder chain used in the other screens, so the method names change but the settings stay the same. Both tint sites switch to ThemeColors.getThemeColor(). I could keep a thin adapter class that wraps the old names. I don't want to, because every other screen calls the shared classes directly, and an adapter would leave a second path to keep in sync. The imports for FormParams, RequestHeaderBuilder and ImageLoadUtil only need their package changed. I'll still check that their call sites in this file compile against the new signatures.

One edge case: Color.parseColor throws if the theme string is malformed. That risk was already there with ColorConfig, so I'm keeping the same behavior rather than changing it here. A test, or a manual check, should open the screen in both the TYPE_CHANGE mode and the other mode. It should confirm a light-font status bar, the bg_qu image in the one branch, and the theme-colored tint in the other. It should also confirm that the request headers and form params still reach the presenter unchanged.